The flattening code is hard to read and review because the FlatBufferBuilder methods have one-letter, overloaded names. The same letter means "start an object", "add a reference field" or "finish the object" depending only on how many arguments it gets. The builder API should have names that say what each call does, so that flatteners like the learning-course-module one can be checked at a glance. The bytes they produce must stay the same.

Right now GraphQLLearningCourseModuleFlattener creates string offsets with b(...) and opens a six-slot table with c(6). It writes slot 0 with a(0, getHasViewerCompleted()), fills slots 1 to 5 with c(index, offset) and closes the table with c(). Because c means three different things depending on arity, and a covers both booleans and, in other flatteners, enum conversion, a reader has to count arguments to know what a line does. The cause is naming only, so the fix is a rename to intent-revealing methods on the builder: string creation, object start and end, boolean and reference adds, and enum creation. I am not wrapping each flattener in a helper. The call order and slot indices are what give the table its layout, and a rename keeps them exactly as they are.

Every caller of the old names has to move at the same time: the megaphone, negative-feedback and promo-screen flatteners, and probably many more. The slot numbers, the slot count of 6 and the values written here should stay untouched. The local names urlOffset and subtitleOffset hold the description and the thumbnail URL, which is confusing. The comment also mentions getViewerCompleted() while the code calls getHasViewerCompleted(). Both still need a separate look. A test should check that the output bytes are identical to those from the old calls for a fully populated module, for a module with null strings and template, and for the boolean set to both true and false. It should also check that a null module still returns 0.